The activity stores the generic input handler in a field called mInputListener2. That name says nothing about what the field holds, and it doesn't match its setter and getter. Give the field a name that reflects its role, so the input-routing code is easier to read and maintain.

Right now PhoneSubScreenMirrorActivity keeps a public InputListener field named mInputListener2. setGenericInputHandler writes to it and getGenericInputHandler reads from it. The trailing "2" hints at some second listener, but the field is really the generic input handler. Anyone reading input code has to trace the accessors to find that out. I'll rename the field to mGenericInputHandler so it lines up with the accessor names. The accessors and the InputListener type stay exactly as they are.

The field is public, so other classes may reference mInputListener2 directly rather than going through the getter. I still need to search the project for those uses and update them. A missed one would fail at compile time, not at runtime. Behavior doesn't change, so no new test is needed. An existing test, if any, should confirm that the listener passed to setGenericInputHandler comes back from getGenericInputHandler.